The buildEnvironment method in TwitterPage is hard to read because of how it writes the styles array. It copies `this` into an untyped local named `self`, then casts that local back to Screen2 every time it touches the styles array: once to create the ten-slot array, and once for each of the ten slot assignments. The indirection adds noise, hides the fact that these are ordinary writes to an inherited field, and makes the method harder to maintain. I want the method to read plainly, with no change in behaviour.

Today buildEnvironment starts by declaring `Object self = this;`. Every write to the styles array then goes through `((Screen2)self).styles`. That covers creating the array as `new CssStyle[10]` and placing style9 through style0 into indices 0 through 9. TwitterPage extends Screen2, so `styles` is a field this class inherits, and the detour through an Object-typed local and a cast reaches exactly the same field that a plain `styles` would.

There is no functional problem. The issue is clarity: a reader has to confirm that `self` really is `this` and that the cast always succeeds before trusting that these are ordinary field writes. Accessibility does not change either. The cast expression resolves against Screen2 from inside the subclass, so if `styles` can be reached that way, it can be reached by its bare name. The only cases where the bare name would bind to something else are a local or parameter called `styles` in this method, or a field called `styles` declared in TwitterPage itself. None is declared, though I will confirm that when I edit.

I could write `this.styles` or `super.styles` instead. The bare name is the least noisy option, and the method already uses `this` unqualified later on, as in `new Runtime(this)`. Once the cast sites are rewritten, `self` has no remaining uses, so I will delete its declaration rather than leave a dead local behind. Before deleting it I need to check the rest of the method, including the code further down, for any other use of `self`. If one turns up, it gets the same rewrite.

The evaluation order of the writes stays the same, and so does the content of each style: the setValueWithPriority and setParsedValue calls and the priority values are untouched. The block near the top of the method that concerns the beta build stays exactly as it is. This edit only touches the style bindings and the `self` local. No other file needs to change, since the field's declaration in Screen2 stays as it is.

A test should pin down the result of buildEnvironment with respect to styles. After the call, the array on the screen should have length 10. Each index should hold the expected style in the existing order, with style9 at 0, style8 at 1, and so on down to style0 at 9. Where it is practical, the test should also check a representative property on a couple of entries, such as the colour set on style1. A simple before-and-after comparison of the array contents would also confirm the edit is purely cosmetic.